The FTP upload code in MediaUploader, covering both the motion video upload and the two face-image upload paths, refers to its FTP client type and methods by short, unclear names. Nobody can tell from the code which call connects, logs in, switches to passive mode, sets binary transfer, stores the file or closes the session. We want this code written against the standard Apache Commons Net FTP client API, so it is readable and builds against the real library. Uploads must behave exactly as they do now.

Today each upload path creates an instance of `org.a.a.b.a.b_2` and drives it through single-letter calls. `a(host)` comes first, then `d("ftp" + id, encPw)` in an `if`, then `t()` and `d(2)`. After that `a(path, stream)` returns the boolean kept as `result` in the video upload. Cleanup checks `c()` and then calls `s()` followed by `b()`. The motion upload and both face branches repeat this pattern: the server-credential branch and the branch used when `ServerConstants.enableTimestamp` is set. The same cleanup ladder sits in the `finally` blocks, and in the video path's exception handler as well.

The problem is that these names say nothing and do not match the FTP library the project means to use. I can pin down the mapping from how each call is used. The boolean-returning two-string call gated on credentials is `login`. The single-string call before it is `connect`. The no-argument call right after login is `enterLocalPassiveMode`. `d(2)` is `setFileType(2)`, where 2 is probably the library's binary file type. The path-plus-stream call is `storeFile`. `c()` guards cleanup, so it is `isConnected`. Then `s()` and `b()` are `logout` and `disconnect`, in that order. The two overloads need care: `d` is login with two strings but file type with an int, and `a` is connect with one string but store with a string and a stream. I have to map each call site by its arguments, not by name.

I am keeping this a strict one-to-one rename. Many things here invite cleanup. The repeated try/finally ladder could move into a helper. The literal `2` could become a named constant. The face streams could be closed more carefully. The hard-coded host and user in the timestamp branch could be moved out. Each of those would change behaviour or risk it, and this change should only make the calls readable and bound to the real API. So I leave `setFileType(2)` with its literal. I keep logout before disconnect, and I keep both guarded by the connection check. The fully qualified type name stays inline, as before, so the imports do not change.

The flow has to stay identical. The video path still times the store and logs the elapsed milliseconds. It still returns the boolean from `storeFile`. It still does logout and disconnect in the exception handler as well as in `finally`. The face paths still ignore the store result and log their debug or info message. The remote path layout must not change in any branch: the `/cam-` plus id directory, the date-formatted video name, and the underscore-joined face geometry in the image name.

Other code has the same problem and needs the same treatment. The Google API client setup in `LoginActivity` and `SocialLoginBase` gets its builder, callbacks and `connect`/`isConnecting` calls written with real names. The Facebook callback and login manager fields change the same way. The interface methods in `SocialLoginBase` probably need matching names so the class still satisfies `ConnectionCallbacks` and `OnConnectionFailedListener`. Other call sites in the project still need a look for leftovers.

For tests, the project must first build against the real Commons Net jar. Beyond that, an upload against a test FTP server should confirm a few things. The client logs in with the `"ftp" + id` user. It uses passive mode and binary type. It stores the file under the expected `/cam-id/...` name with intact bytes. The video method returns true on success. A failed login uploads nothing and returns false. After both success and failure, the connection ends up closed.